Several screens need the full screen height, but each one has to hide the bottom navigation bar and collapse the layout guideline separately, then undo both when the user leaves. The home map also has no shared record of whether the user's own location has been picked, and no single entry point for a new location. The wanted outcome is one consistent way to toggle the bottom bar and guideline together, shared "location set" and "user location selected" state, and a handler that finds a location's coordinates off the main thread, tied to the activity's lifecycle.

MainActivity's companion already holds `delegatesHolder`, a `MainActivityViews`, and fragments are being moved onto it: they call `delegatesHolder.navViewBottom.gone()` or `.visible()` directly. Screens that need the whole height also have to drop the guideline to 0 dp. If each fragment does that in two separate calls, one of them will sooner or later hide the bar but leave the guideline, or the reverse. So I'll add companion functions that pair `navViewBottom.gone()` with `hideGuideline()`, and `visible()` with `showGuideline()`. They sit next to `delegatesHolder` so fragments can keep using the same static access they already use. I should confirm that `MainActivityViews` really has those guideline methods.

For location, I'll add two companion booleans, `isLocationSet` and `isUserLocationSelected`, both starting false. Because they live in the companion, they outlast the activity instance. I need to check where they get reset, probably on logout or when the home map is rebuilt. Receiving a location goes through a suspend `onLocationReceived(location)`. It hands the activity and the location to the existing `LocationUpdateCoroutine` and invokes it with `lifecycleScope`. That way the coordinate lookup runs on the IO dispatcher and is cancelled when the activity is destroyed, instead of running in some unscoped coroutine. Tests should check that hide and show toggle both the bar and the guideline, and that a location is passed to `LocationUpdateCoroutine` along with this activity's scope.